The token override screen's view model no longer compiles against the current Swiftly component APIs. The top bar view state and the button view states have renamed their parameters, and the buttons no longer take a destructive flag. The screen needs to build again and keep its back navigation and its Save and Clear buttons working.

In DefaultTokenOverrideViewModel, the top bar is built with SwiftlyTopBarViewState.Simple using a backAction parameter pointing at onBackPressed. Both buttons are built with SwiftlyButtonViewState using buttonStyle, buttonHeight and buttonState. The Clear button also passes isDestructive = true. The component library renamed these parameters to style, height and state. The share sheet demo shows the same new button names. The top bar now takes onBackPressed, and the back handler in this view model becomes navigateBack. There is no isDestructive parameter any more, so I drop it. As a result, Clear renders as an ordinary primary button for now. I won't invent a replacement style to fake the red look, because whether a destructive variant exists elsewhere still needs a look.

The change is mechanical. The titles, the onClick bindings to onSaveClicked and clearToken, Primary, Tall and Active stay the same. I have to check that navigateBack exists with the signature the top bar expects, and that nothing else in the file still refers to the old onBackPressed. A test should build the view state and assert that Save calls onSaveClicked, Clear calls clearToken, and the top bar's back callback navigates back.